The shared scrollbar is called "panel" throughout the UI code. That covers the UIManager field and accessor, the local variables in MenuBase, and the parameters of every item's paint and size methods, where one item even uses "pa". A reader expects a panel to be a container, not a ScrollBar, so the name misleads. It should be named for what it is, everywhere it is used, with no change in behaviour.

UIManager holds a single ScrollBar instance that all screens share. It exposes it through getPanel, and MenuBase fetches it into a local named panel, both when laying out items and when painting. MenuBase hands it to each item's getItemSize and paintItem, and it paints the bar itself only when total exceeds height. ItemList and ItemRow also call getPanel, and the abstract methods in ItemBase document the parameter as "the shared ScrollBar" while calling it panel. The type and the name disagree, which is confusing. The confusion is worse because ItemList extends a class called ItemPanel, so "panel" already means something else nearby.

I am renaming consistently to scrollBar: the UIManager field, the public accessor (getScrollBar), the MenuBase locals, and the parameters in ItemBase and its subclasses and in RowRenderer. That includes SpacerItem's terse "pa". Keeping getPanel as an alias would leave the bad name alive, so I am dropping it. Every caller of getPanel has to move, and the build should confirm that none remain. Parameter renames don't affect overriding in Java, but keeping them uniform helps readers. Nothing should behave differently, so the existing rendering of menus and lists, with and without an overflowing scrollbar, is what a check should confirm.